CommentTargetSetter reads CommentUiKt.avatarColors into an unused local in every branch of its switch, and the file imports ArrayList only for that purpose. This dead code clutters the class and suggests a dependency on the avatar color list that does not exist. The class should keep setting the comment in the same way, with the noise gone.

In invoke, every case of the switch on index, including default, declares `ArrayList items = CommentUiKt.avatarColors` and never uses it. Each branch then calls mutableState.setValue(comment) and breaks. The local adds nothing. The only possible side effect is the first touch of CommentUiKt's static state, and I need to check that nothing depends on that. Probably nothing does, because the list is read for its value alone. With those locals gone, the java.util.ArrayList import is unused and should go too.

I am leaving the switch structure alone. All branches are now identical, and merging them is tempting, but I want to keep the per-index shape and keep this a pure dead-code cleanup. The other files get the same treatment: unused locals such as defaultsInstance, colorSchemeLocal and topArrangement are removed. For tests, I want to pin down that every index value, including ones beyond 6, still stores the given comment in the state.